The chart code uses single-letter accessors and fields such as dataSet.k(), dataSet.A(), lineData.a and lineData.b. This makes the fill-position logic and the chart setup hard to read and easy to get wrong. These references should use the descriptive chart-library names (y max/min getters, the data's min/max fields, axis and legend properties), and behaviour must stay exactly the same.

The fill formatter in ApkSignatureVerifier reads a data set's maximum through k() and its minimum through A(). It reads the line data's overall max and min through fields a and b. If the data set is not both above zero at its max and below zero at its min, it moves the fill line. The line goes to 0 when the whole data has a positive max (or negative min), otherwise to yChartMax or yChartMin, depending on whether the set's min is at least 0. The logic is fine, but nothing says what k, A, a and b mean. I'm switching to getYMax(), getYMin(), mYMax and mYMin so the comment and code read plainly.

This is purely a rename. I have to keep the negated comparisons, because !(x > 0) treats NaN as not above zero. I also have to keep the >= 0 branch. The same renames have to land where the members are declared and at every caller. That includes SeriesWrapper's next.A() and the ProgressChart setup fields, and probably other files, which still need a look. A test should pin down fillPosition for all-positive, all-negative, mixed and NaN ranges, and show it is unchanged.